The Bluetooth LE activity that talks to the ViB modules checks the Android version against a bare literal 33 in many places. These checks decide between the newer write and callback methods and the deprecated ones, and they also gate permission checks. A bare number does not say what it stands for. It is also easy to get wrong when the next API split has to be handled, and it does not match files that already use named version codes. The checks should read as the named Android release. Runtime behaviour must not change on any device, old or new.

In this activity the same branch comes back many times. When the device is on API 33 or higher, it calls gatt_local.writeCharacteristic with the value and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Otherwise it calls characteristic_1.setValue and then the old single-argument write. There are also places that use the version to pick a characteristic-changed callback: the older callback, reached through characteristic.getValue(), is handled only below 33, and the newer one that receives bytes directly is handled only at 33 and above. Both the isBalancing == 0 path and the balancing path under Measurement.repeat follow this split. A few other blocks check BLUETOOTH_CONNECT permission behind the same 33 test. One comment near the writeDescriptor handling notes that on API 33 writeDescriptor returns a status code, while older APIs return booleans.

Nothing is broken in how the code behaves. The problem is readability and consistency. "33" carries no meaning unless you already know it is Android 13, and the sibling activities are moving to named constants for the same kind of check. A file that mixes Build.VERSION_CODES.S in one place with raw 33 in another invites mistakes, for example writing 32 or 34 when copying a block.

The fix is to swap every literal 33 comparison in this file for Build.VERSION_CODES.TIRAMISU. The constant's value is 33, so each >= and < keeps exactly its current meaning. I want to keep the operators as they are. Inverting or merging branches while doing this would be a behavioural refactor hiding inside a cosmetic one. The pairing of callbacks matters most here. The deprecated callback must process data only below TIRAMISU and the new one only at or above it. Otherwise notifications would be parsed twice, or not at all. Because both sides take the same constant, that pairing is kept.

I could pull the check into a small helper such as an isTiramisuOrLater method. The code already uses Build.VERSION_CODES.S and TIRAMISU directly elsewhere, though, so inline constants match the existing style and keep the lint API-level analysis working. Lint understands SDK_INT compared with VERSION_CODES directly, and it may not see through a wrapper. So I am not adding a helper.

Edge cases are few. The constant must resolve, which only depends on compileSdk being at least 33. It must be, because the three-argument writeCharacteristic is already called. Since TIRAMISU is a compile-time constant, the bytecode comparison stays the same. I should go through every occurrence in this file, the "< 33" callback guards included and not only the ">= 33" write branches, so no stray literal stays behind. The other activities, the balancing activity that reaches into this class's gatt_local and characteristic_1, and the registerReceiver call with RECEIVER_NOT_EXPORTED, get the same treatment so the project reads uniformly. The PenPage activity gets the matching cleanup of permission result and write-type literals.

For testing, a unit test cannot do much beyond checking that Build.VERSION_CODES.TIRAMISU equals 33. What matters is that on an API 33+ device and on an older device, the mode switch still writes 0x02 0x00 and notifications are parsed exactly once per packet, in both the normal and balancing modes. Checking the sum counter in the balancing path against the bytes received would catch a doubled or missing callback.